Calling start() on the voice recorder while a previous recording is still running reuses the same worker object on a second thread, so both threads share one set of flags and one buffer size. Calling stop() releases the recorder while the worker may still be reading from it. The result can be crashes or garbled audio on quick stop/start cycles. A failed read also passes a negative count on as audio or fails silently. Restarting should be clean, stopping should never pull the recorder out from under an active read, and read failures should reach the listener as an error.

Today start() keeps a single RecordingRunnable. When mRecordThread already exists, it just starts another Thread on the same instance. Two threads can then run the same run() loop against the same mIsEnd, mIsExit, mRecordBufferSize and recorder field. startup() also clears mIsEnd under syncObj. So a restart can clear the end flag that a stop just set for the old thread, and the old thread keeps going. The inner stop() sets mIsEnd and calls mRecordInstance.release() in the same synchronized block. The worker reads from the recorder outside that lock, so a release can land in the middle of a read or just before the next one.

I want each start to own its own runnable and thread. Reusing one object would need per-run generation counters or similar bookkeeping. Making a fresh RecordingRunnable is simpler. start() will first call stop() so the old run gets its end flag. It then builds a new runnable and keeps a reference to the thread it runs on in a new mThread field. Because two recorders on one device would fight, the new runnable is given the previous thread and joins it at the top of run() before init(). The caller of start() is therefore never blocked, but the new recording only begins once the old worker has fully exited. If the join is interrupted, the new run just returns without touching the recorder. With separate objects, startup() no longer has to reset mIsEnd; a fresh runnable starts with it false, and resetting it there is exactly what could undo a stop.

For stop(), I move ownership of the release to the worker. The inner stop() only raises mIsEnd under syncObj. The loop sees the flag after its current read returns, and the cleanup after the loop, which probably already does the release, frees the recorder on the thread that was using it. I'll adjust the Javadoc on both stop methods so they no longer claim stop releases anything.

On the read side, the loop already throws for the ERROR_BAD_VALUE result. Any other negative count currently falls through to onGetRecordData as if it were a length. I'll add a general count < 0 case that throws too. The catch block now only prints the stack trace, so the listener never learns that recording died. When mIsExit is not set, I'll call handleError(10112) and changeStateAndNotify(1), where 1 means recording ended. The code 10112 is a value I'm choosing; I should check how handleError maps codes so it fits.

Tests should cover several cases. Rapid start/stop/start must never leave two threads reading, and the second run must not call init() before the first thread has ended. stop() must not release the recorder while a read is in progress; the release must happen on the worker after the loop. A mocked read returning an unexpected negative value must produce one error and one state-1 notification, not a data callback. The start-failure path must still return -1.